The engine's point and path types are called Point2 and Path2. Those names say nothing about the values inside them, which are 16.16 fixed-point numbers: pixel coordinates are shifted left by 16, and one pixel is 65536. Anyone reading the gradient, stroking or scanline code has to work this out on their own. The types should carry names that make the fixed-point format obvious, FixedPoint and FixedPath, and callers should switch to them. Rendering results must not change at all.

In GradientPaint, origin and endPoint are Point2 values. Both nextColor and colorAt build a sample point. nextColor copies it from endPoint, and colorAt gets it from a_iX << 16 and a_iY << 16. Each method then sets endPoint one pixel to the right of the sample point by adding 65536, copies the origin, and transforms only the sample point by working. It takes Point2.length of the difference and divides that by scale to get lutIndex. All of this is fixed-point arithmetic, but the name Point2 reads like a plain 2D point. The arithmetic is correct. The only problem is the name.

I am renaming the types outright. The other options I considered are a subclass or a wrapper with the clearer name. Either one would leave two names for the same thing, and Java has no type alias to make that tidy. Some classes already depend on these types directly: GeometryListener has moveTo, addQuadratic, addCubic and extend. Segment has public start and end fields. ScanlineMask has its render overloads, and StrokeBuilder uses the path type's cap constants, ROUND_OFFSETS, SQUARE_OFFSETS and CORNER_SCALE. All of them have to move to the new names together, so the project keeps compiling.

GradientPaint changes only in its types. The method calls stay the same: copy constructor, transform, the static length, and direct x and y access. The behaviour therefore stays the same, including the current choice to transform the sample point but not the origin. origin is protected, so any subclasses that read it also need a look. The main check is that the project compiles. For a test, I would fix the colors that nextColor and colorAt return for a given gradient, with and without a working transform, and confirm they are identical after the rename.